The runtime permission helper is only reachable through unreadable names: a one-letter callback type `c` and a builder entry class `m` whose methods are long strings of mixed-script characters. Call sites that check storage, location or install permissions are hard to read, review and maintain. Callers need clear, descriptive names for the callback and the request builder, with the same permission behaviour as before.

In this activity, the storage and location checks call `PermissionsTask.checkForcePermissions` with an anonymous `c` from the `vxa7u3bbvxa7u23cu3bb` package. Only `onGranted(List<String>, boolean)` appears here. In other places, such as the ad manager, the install dialogs and the invite fragment, the same `c` is used together with `m`, whose static and chained methods have names that no one can read or type with confidence. Nothing is broken. The cost is readability: a reader cannot tell that `c` is a permission result callback.

I'm renaming the types in place instead of adding a wrapper around them, because a wrapper would leave the unreadable names inside the library. The callback becomes `PermissionResultCallback` in a `runtimepermission` package, and the builder becomes `RuntimePermissions` with `with`, `permission`, `request` and `hasPermissions`. In this file only the import and the two anonymous class types change. The overridden method signatures stay the same, so the logic does not change. Every other user of `c` and `m`, including `PermissionsTask`'s parameter type, needs the same rename. A build of every module plus a quick manual check that the grant path still calls `checkLocationPermission` should be enough.